When a section has several tree tables and one of them is closed or removed, every table mapping for that whole section is dropped. The section's remaining open tables then stop being found and stop being populated. Removing a view whose tab data is missing, or populating a section that has no table mapping, can also throw a null pointer exception. Removing one table should only affect that table.

Today `removeTreeTableView` looks up the section uid and table index for the view and removes that index from the per-section `tableViewMap`. It then unconditionally removes the whole section entry from `ms_tableViewsMap`. So dropping one table also discards the sibling tables' mappings. The fix is to remove the section entry only when `tableViewMap.isEmpty()` after the single removal. Clearing the section entry whenever any table goes is exactly the bug, and never clearing it would leave empty maps behind. I'll also update the javadoc to match.

There are two null risks to guard. `getFirstTreeTableViewTabTable` can probably return null, and today `hasSectionUid()` would be called on it directly, so I'll return early if it is null. In the populate loop, `tableViewsMap` for a section can be null, for example once a section's last table has been removed. I'll treat a null map like a missing view, so the existing `tableView != null` check skips it. A test should remove one of two tables in a section and check that the other is still found. It should then remove the second and check the section entry is gone, and check that removing a view with null tab data does nothing.